The back button on the mine target screen is wired by a hard-coded numeric resource id in both the activity's click handler and its view binding. That id is only correct because a public.xml entry pins target_back to it. Any change to resource ids can silently break the binding. Wire the back view by its named resource instead, so the back button keeps working.

MineTargetActivity's @OnClick uses the literal 2131296755. Inside MineTargetActivity_ViewBinding, the target field is already found through R.id.target_picker. The back view, though, is found with Utils.findRequiredView(source, 2131296755, ...). The class comment says this only matches because res/values/public.xml pins target_back to that value. This is fragile. If the pin is dropped or ids get reassigned, the lookup fails at runtime, with a required-view error or a dead back button. I'll change both the annotation and the binding lookup to R.id.target_back. They must move together, or the handler and the view could refer to different ids. I'll also trim the comment that explains the pinning.

The field name view2131296755 still carries the old number. It is only a name, so I'll leave it as it is. Whether the public.xml entry is still needed elsewhere needs a look before anyone removes it. A test should open the activity, tap target_back, and assert that the activity finishes.